The tomato bottom sheet in the lock tab no longer builds. It imports a MaterialDialog from the app's own package rather than the afollestad material-dialogs library. It observes a view-model property that is now named differently, and it reads the VIP source key under an old name. The sheet needs to compile again while keeping its behaviour: it lists tomato chips and opens the VIP screen tagged with the "3TomatoCard" source.

TomatoBottomSheetDialogFragment imports MaterialDialog from ltd.dingdong.focus, but its customView extension already comes from com.afollestad.materialdialogs. Related files such as LockPwdInputCallback and RandomPwdGenerateCallback are moving to the library's MaterialDialog, so this import should point at the same class. The fragment also observes viewModel.tomatoWithSubs. EditScheduleActivity now observes tomatoWithSubsLive on its view model, so the LiveData has probably been renamed there and this observer should use that name. The observer keeps clearing the cg_lock_tomato ChipGroup before it rebuilds the chips, so a refreshed emission still does not duplicate chips. It stays tied to viewLifecycleOwner.

The VIP flag click currently passes VipSourceKeys.FromWhereKey. I would rather reference the lower-case fromWhereKey than add an alias to the old name. The schedule sheet imports FROM_WHERE from the vip package, so I still need to confirm that VipSourceKeys really exposes fromWhereKey and what key string it resolves to. VIPActivity reads the extra under its own name. If those two disagree, the "3TomatoCard" source would silently be lost, so a test should check that starting from the tomato card delivers that value. Another test should check that a second LiveData emission leaves exactly one chip per tomato.